Two problems show up when a room is joined. First, a join with a missing or empty AppId reports error -3317 but then carries on and tries to join anyway. It should stop there. Second, calls made on the adapter before the engine exists can run out of order. Once the engine is created, any new call runs at once, while calls made earlier are still waiting in the queue. Every call should reach the engine in the order the app made it. The server-provided BRTC settings should still be applied before enterRoom and before any earlier queued call.

When the AppId check fails, the join logs the problem and calls reportErrorCode(-3317), but nothing stops it. It goes on to request a token and build an engine with no valid AppId. Returning right after the report is the plain fix. The error is still reported once, and nothing from the token path runs.

The ordering bug is in postTask. It checks adaptee outside the lock. If adaptee is non-null, it runs the task; otherwise it queues it. In the token callback, adaptee is assigned and the listener and reporter are wired up. Then the settings are pushed, and only after that does runPendingTasks drain the queue. Any call that arrives in that window, on this thread or another, runs before calls the app made earlier. So postTask should check two things under the lock: the engine exists, and nothing is still queued. Only then does it run the task directly. I considered emptying the queue right at the adaptee assignment, but the settings and the flags from "p" have to reach the engine first, so the gap can't be closed that way.

That condition changes how two existing paths behave. The settings JSON was passed through the public stopRemoteView, which probably stores it in settingsJson and then goes through postTask. With queued tasks present, that call would now be queued behind them instead of reaching the engine before enterRoom. So the callback should set settingsJson itself and call adaptee.stopRemoteView directly. The other path is a task that calls postTask from inside runPendingTasks. It now gets appended to the list instead of running inline. The loop reads the size on each pass, so the new task still runs after the earlier ones before the queue is cleared. I should confirm that loop really is index-based and not an iterator, or this would throw. Both run under the same lock, and Java monitors are re-entrant, so this nesting is fine. I need to update the comments on the adaptee assignment, the settings block and runPendingTasks to match.

One cost is that direct task runs now hold the lock. A task that waits on another thread which needs the lock could stall, so the tasks should be checked for that. Tests should cover a few cases. An empty AppId should report -3317 and issue no token request. Calls made before the token returns, plus one made after adaptee is set but before the drain, should reach the engine in the order they were made. The settings JSON should reach the engine before any queued call. A queued task that posts another should have that task run last.